The WeChat timeline share target still subclasses an unclearly named base class `c` and overrides methods named `b` and `i`. It should read as a standard Glide bitmap target, matching the other share targets. That makes it readable and lets it compile against the public Glide API.

Right now WeChatTimelineShareTarget extends `c<Bitmap>`, imported from `g.b.a.o.h.c`. It overrides `b(resource, transition: d_2<in Bitmap>?)`, which sets `fragment.shareType = 2` and then calls `WXUtils.shareWebPage`. It also overrides `i(placeholder)` as a no-op. These names are unclear, and the rest of the web page code, including the new WebFragment, works with Glide's `CustomTarget` directly. The sibling targets (session, Weibo, both save targets) are moving to the same form at the same time.

I'll make the class extend `CustomTarget<Bitmap>`. The ready callback becomes `onResourceReady` with a `Transition<in Bitmap>?` parameter, and the no-op becomes `onLoadCleared`. Only the imports and signatures change. The body stays the same, so `shareType` is still 2 and is still set before sharing. A test should check that when a bitmap is delivered, `shareType` is 2 and the share call gets that resource. Clearing the load should do nothing.